InvisibleCardTransition no longer lines up with the ViewPool it extends: its overrides and constructor use the pool's old method and factory names. Pooled cards must still come out invisible through both the view path and the object path, and the class must build against the current pool.

Today InvisibleCardTransition overrides prepareView(View, boolean) and attachView(Object, boolean). Its constructor takes a TransitionFactory. Both overrides cast to CardView, call super.prepareView, and then set the card INVISIBLE. Setting visibility after the super call matters, because it means whatever the pool's own preparation did, the card still ends up hidden. The pool's API probably now calls the view hook attachView(View, boolean) and the object hook attachObject(Object, boolean), and it takes a ViewFactory. If that is right, the old overrides either stop compiling or silently stop being called. I follow the new names rather than adding adapter methods, since the class is final and only exists to hook these two points.

I rename prepareView to attachView and the old attachView(Object) to attachObject. Both delegate to super.attachView and keep setVisibility(INVISIBLE) after the super call. The constructor switches to ViewFactory. The CardView casts stay as they are, so any non-CardView still fails the cast. I still need to check that ViewPool really declares these signatures. A test should confirm that a card is INVISIBLE after both attachView and attachObject, for both recycled and fresh views.